ChoiceAdapter's constructor and its getView override use generic parameter names (paramContext, paramList, paramInt, paramView, paramViewGroup). These say nothing about what each argument is. They should carry names that match the ArrayAdapter conventions, so the adapter reads clearly to anyone maintaining it.

At present the ChoiceAdapter constructor takes an ItemIconEditor, then paramContext and paramList, and hands the last two to the ArrayAdapter super call with R.layout.list_item_dialog. getView takes paramInt, paramView and paramViewGroup. It inflates the layout through outer.inflater when paramView is null and otherwise reuses paramView. It then sets the text of getItem(paramInt) on the row, which it casts to a TextView. The names hide each argument's role. The standard Adapter names say it directly: position, convertView, parent, and for the constructor context and items.

This is a rename only, and behaviour stays the same. Inflation still passes null as the root, the cast and null check are unchanged, and the black text color is still forced. The parameters are local to these methods, so callers need nothing beyond a recompile. The same kind of cleanup is going into other classes such as CellMoveUpdater and AppChangeTask. A rename needs no new behavioural test. A quick check that the dialog list still inflates and shows each item is enough.